Several presenter and model methods assign an Observable to a local variable only to return it on the next line. In this file, `uploadWithToken` and `uploadImages` hold raw `Observable` locals. That adds noise and discards generic typing. These methods should return the chain directly, with the same behavior.

`uploadWithToken` builds the `ImageUploader.uploadAll` chain with io and main-thread schedulers and stores it in a raw `Observable fileObservable` before returning it. `uploadImages` calls `showLoading()` and builds the `getToken().flatMap(...)` chain into a raw `Observable observable`, then returns it. Neither local does anything. Because they are raw types, the declared `Observable<UploadFileModel>` return goes through an unchecked conversion, and the typed chain's generics are hidden for no reason. Returning the expressions directly is the smallest fix and needs no explicit type on a variable. The same pattern shows up in the app-ad presenters, the ad model and the fragments' loop and date helpers, so I'm cleaning those up together.

Semantics must stay identical. `showLoading()` still runs before the chain is built. The token request and uploads still start only on subscribe. Scheduler placement is unchanged. There are no new edge cases. A test should still confirm that `uploadImages` shows loading right away and emits upload results on the main thread only after subscription.